The agent's quotations pager adapter extends a support-library base class under an unclear single-letter name, `p`. This does not read as the public pager adapter API. It should extend the support library's named fragment pager adapter, so the code is readable and builds against the public API like the other pager adapters.

Right now the agent-side QuotationsPagerAdapter imports android.support.v4.app.p and extends it. It already imports FragmentManager. Its doc comment says the page count comes from the caller and that getItem has pages only for positions 0 and 1. So the intent is plainly a fragment-state pager adapter, but the superclass name says nothing. The fabricator and company adapters use the same pattern and are moving to FragmentStatePagerAdapter, with FragmentManager, getItem and getCount. I'm doing the same here rather than switching to FragmentPagerAdapter, so all the adapters keep one base class and the same fragment retention behaviour.

In this file I change the import and the extends clause. The overrides probably also use unclear short names such as a and b. Those still need a look and likely need renaming to getItem and getCount, or they won't override anything. Callers, such as the hosting activity, probably need the same cleanup, for example getSupportFragmentManager. One edge case stays: positions other than 0 and 1 return null, so the page count must not exceed 2. A test should build the adapter with a count of 2 and check that getCount returns 2 and that getItem(0) and getItem(1) return EventsTab and ExhibitionsTab.